The view lookups in the product filter screen, and in the related filter and order-editing screens, still cast every `findViewById` result by hand. With current Android SDK levels `findViewById` is generic and infers the view type from the assignment, so these casts are redundant noise. They trigger "redundant cast" lint warnings, and in Kotlin they produce `as` warnings. I want these lookups to read cleanly without the explicit casts. The screens must behave exactly as they do today, and the build should stop reporting these warnings.

In `ProductsFilterActivity.onCreate`, every lookup is written with an explicit cast. This covers the toolbar, the `fab_apply` button, the two zero-quantity/zero-stock checkboxes, the `spinner` AutoCompleteTextView and `filtersContainer`. Each cast targets exactly the type of the field or local it is assigned to. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK level this project presumably compiles against, the compiler already infers that type from the assignment target. The casts therefore add nothing but lint noise. The same pattern runs through the sibling screens: the Kotlin `ProductsFilterActivityNew`, `ProductFilterDialogFragment`, `EditOrderQtyActivity` and `OrdersFilterFragment`. I'll clean those up together so the codebase stays consistent.

The alternative is moving to view binding or Kotlin synthetic accessors. That would be a much larger, riskier change touching layouts and build config. Simply dropping the casts is purely syntactic. In Kotlin, removing `as X` works only because the property types are declared, so inference picks the right `T`. I'll keep that in mind for any place where the target is untyped. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at assignment, just as it does now. One spot I'll leave alone is inflated layouts cast to `TextInputLayout`. `LayoutInflater.inflate` is not generic, so those casts are still required.

No behaviour changes, so there is no new unit test to write. The real check is that the project compiles cleanly against its compile SDK. I should also smoke-test the filter screens, making sure the toolbar, apply button, checkboxes hidden via `View.GONE`, and the group spinner still appear and work as before.